The sliding puzzle screen reads `emptyColor` and `faceColor` from the theme colours for its empty and filled tiles. `ThemeColors` has no roles by those names, so that screen cannot get its tile colours. Give the theme those two roles so the tiles follow each scheme's palette.

`ThemeColors` holds seven descriptive roles set from its constructor: primary, secondary, background, onSurface, outline, primaryContainer and surfaceVariant. Some of these are exposed again under screen-friendly names, such as `backgroundColor` and `textColor`. The slide-puzzle lambda casts the value of `PackedColors.themeKey` to `ThemeColors`. It reads `emptyColor` for blank tiles, which it then fades to alpha 0.4, and `faceColor` for numbered tiles. Neither field exists. The screen only needs two more aliases, not new palette entries.

I'll add two final fields and set them in the same constructor: `emptyColor` from outline and `faceColor` from surfaceVariant. Adding constructor parameters would force every scheme to change for no gain. Every scheme extends this class through ThemeColorScheme, so all of them pick up the aliases at once. A test should check that for any scheme `emptyColor` equals `outline` and `faceColor` equals `surfaceVariant`. The class comment should also name the new roles.